Two tests in the inbox conversation test class begin with the same several lines. Each one builds a Basic authorization header from the signed-up session's auth token, then sends a PUT to the person's profile to open the inbox module and asserts a 200 status. Only the second test goes on to use the header. Copying the setup makes the tests harder to read and means any change to how the inbox is opened must be made twice. The wanted outcome is one shared way to open the inbox in these tests, with the test behaviour left as it is.

Right now `contactPharmacistSendsANewConversation` and `messageWithTwoImagesShowsEachOfThem` each call `AppProcess.signUp`. Each then builds `auth` by Base64-encoding the session's auth token as UTF-8 and prefixing "Basic ". Each reads `personId` from `SessionController` and calls `server.handle` with PUT on `RestServer.API + "/people/" + personId + "/profile"`, sending a JSON body that sets the person's modules to inbox. Each asserts the status is 200. The first test uses `auth` for nothing else. The second keeps it for later server calls while the pharmacist sends the two images.

I'll move this into one private helper at the bottom of the class that takes `personId`, does the encoding and the PUT with its assertion, and returns the header. Returning the header lets the second test keep its `auth` local with one line. The first test can ignore the return value, which is cleaner than leaving an unused variable behind. I could also have the helper look up `personId` itself, or have it only return the header and leave the PUT in each test. But both tests already need `personId` for other steps, and the PUT is exactly the repeated part, so passing the id in and doing the PUT inside the helper fits best. The helper declares `throws Exception` because `server.handle` is called inside it, and both tests already declare that too.

Order matters. The helper reads the current session's token, so it has to run after `signUp` and before `AppProcess.sync`, which is where the calls stay. The "server opens the inbox module" comment moves to the helper's javadoc. Nothing changes outside this test class. No new test is needed, because both existing tests still run the same requests and the same 200 assertion. Checking that both still pass is enough to show the refactor kept their behaviour.